When the alchemy furnace's output slot cannot take a result, such as freezing water into ice plus a returned bucket, pushing to an adjacent inventory does not cleanly leave behind what did not fit. Items end up lost or duplicated. Only the leftover should drop. Separately, applying a client update packet should just record the active state.

In the branch where the output slot cannot merge the result, the furnace hands a copy of the result to addToNearbyTileEntity and returns its boolean. The caller drops the stack on false. Because the neighbour works on a copy, the result stack itself never shrinks. That probably causes two faults. If the neighbour accepts part of the stack and the call reports false, the whole stack drops, duplicating items. If it reports true, the part that did not fit is lost. I'll pass the real result to ItemUtils.addItemStackToInventory with getNearbyIInventory(), which presumably reduces the stack in place, so the caller drops only the remainder. I still need to check that the caller drops the same stack object it passed in and that the helper handles a null inventory.

A test should fill a neighbouring chest so that its only slot with room holds a single bucket, and put a freeze upgrade in the furnace. Then it should freeze water and check that the chest takes the bucket while the ice does not vanish.

In onDataPacket I'll assign active directly instead of calling setActive, which probably does more than store the field.